Applying a saved reading scheme from the scheme manager no longer fits the current scheme and reading-settings model. The scheme object and the settings store have been reduced, and the apply path still expects the old, richer set of fields. These fields include paragraph spacing, character spacing, indent and text style. Choosing "apply" from the long-press menu should keep working against the reduced model, with no change visible to the user. So should picking a scheme's radio button. It should copy the background (image or colour), text colour, font size, line spacing and font name into the current settings, as before.

In this listener, choice index 0 copies the scheme at `position` into `settingContent`. It reads a background type and, when that type is 1, copies the background image. For any other type it copies the background colour. It then copies text colour, text size, line spacing, paragraph spacing, character spacing, font name, indent and text style, and finally shows the waiting indicator. The accessors it calls on the scheme and the setters on `settingContent` belong to the old model. The reduced model has a smaller surface. The type is now read with `getType` and stored with `setBackgroundMode`. The colour comes from `getNumber`, the text colour from `getOrientation`, and the size goes through `getFontSize`/`setFontSize`. Paragraph spacing, character spacing, indent and text style have no counterpart, so those copies go away. Line spacing and font name keep their names.

The accessor names `getNumber` and `getOrientation` are unclear for a colour and a text colour. Still, they are what the reduced scheme type provides for those values. I would rather map onto them than add back dedicated getters that exist nowhere else. I keep the type-1 branch, the image-versus-colour choice, the trailing 0 argument to `setTextColor`, and the scheme name taken from `schemeDirs`.

The same copy sequence is repeated in `SchemeRadioClickListener` and `ApplySchemeThread`. `SchemeListAdapter` reads the type and colour for the thumbnail, and it reads a time for its hidden creation-time label, now from `getLastReadTime`. All of these have to move together, or the build breaks. A test should apply a type-1 scheme and check that the image is copied and the colour is not. It should apply a scheme of any other type and check the reverse. It should also confirm that text colour, font size, line spacing and font name arrive in the settings, the same way from all three entry points.